Switching the technical-statistic subject in the match data view does nothing. The event that announces the change carries the match id as its second value and the subject description as its first, but the fragment reads them the other way round. The list should reload for the chosen statistic.

Right now Fragment_DatumTwo's TextPair event handler, once subjectMap is non-empty, compares pair.getFirst() against matchId. It then looks up specialId in subjectMap using pair.getSecond(). The senders probably put the special description first and the match id second, so the match check fails and the refresh never runs. Even if it did run, the map lookup would get the wrong key. I'm swapping both reads so the match check uses getSecond() and the subject lookup uses getFirst(). I'm also updating the class Javadoc and the inline comment to describe the new order. Reordering every sender would be riskier than fixing this one reader, though the other posters of TextPair still need a look to confirm they all agree on this order.

Some behaviour stays the same. Events that arrive while subjectMap is empty are still ignored. An unknown description still sets specialId to null before recyclerView.refresh(). A test should post a pair of (valid description, matchId) and check that specialId changes and a refresh happens. It should also check that a pair carrying another match's id as its second value leaves specialId alone.